The key handlers in ChoicePanel and the sibling prompt and menu classes compare key codes against bare numbers such as 53, 50 and 56. Readers need comments to know which phone keys these mean. The handlers should name the keypad keys through the platform's Canvas key constants. Behaviour must stay the same, and the intent should be clear without extra comments.

Today ChoicePanel.handleKey treats -6, -5 and 53 as confirm. Confirm maps selection 0 to result 1 and selection 1 to result 2, then returns 1. The codes -1 and 50 move the selection up, and the adding of buttonCount before the modulo makes 0 wrap to the last button. The codes -2 and 56 move down with plain modulo. Only the Javadoc explains that 53 is Canvas.KEY_NUM5, and it says nothing about 50 and 56. I will use Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 in their place and import javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so the switch stays legal and the dispatch does not change. The Javadoc can then drop its note about the number. I will leave the negative soft-key and arrow codes as they are, because their values vary by handset.

SavePrompt gets the same treatment with KEY_NUM4 and KEY_NUM6. MenuGrid differs. Its codes 1, 2, 5, 6 and 8 are game actions, so I will use Canvas.UP, LEFT, RIGHT, DOWN and FIRE there. Its moveUp and moveDown become moveLeft and moveRight. The caller probably passes getGameAction, which still needs a look. A test should check that each keypad key gives the same selection and return value as before, including the wrap from 0 up to the last button.